The diagnosis history screen starts a background request for the vehicle's diagnosis list when it opens, but nothing stops that request if the user leaves the screen first. The result can then arrive after the activity is gone and touch a dead screen, and the subscription keeps the activity alive. The request should be tied to the screen's lifetime.

In onCreate, DiagnosisHistoryActivity builds a LocationViewModel, calls getVehicleDiagnosis(1), subscribes on Schedulers.io() and throws the returned subscription away. The success lambda walks result.diagnosisList and builds HistoryModel entries, and errors are ignored. Because the Disposable is never kept, I have no way to cancel the work. When the user backs out or the activity is recreated, the callback still runs and holds references to the old activity. That leaks it, and the callback may update state that no longer matters.

I'll keep the Disposable in a private nullable field. In onDestroy I'll dispose it, null it, and then call super.onDestroy(). A CompositeDisposable would be the usual pattern, but with only one subscription on this screen a single field is simpler. Disposing something that already finished is harmless, and the null-safe call covers the case where it was never set. A check worth doing is to leave the screen before the request returns and confirm the success callback never runs afterward and the activity can be collected.